The wallet screen fails to compile. It imports Constants from a bare `constant` package that no longer resolves, and it calls `DensityUtils.spToPx` for the balance text sizing. Neither matches the helpers the rest of the app now uses. The screen should build again and format the balance text exactly as it does now, using the project's shared Constants and density helpers.

WalletActivity imports `constant.Constants` and builds the balance string with two AbsoluteSizeSpans sized through `DensityUtils.spToPx`. The first span covers index 0 through the "￥" sign at 19sp. The second covers the rest at 32sp. Elsewhere, such as OrderDetailActivity and the adapters, Constants is being moved to `com.caldavia.manniu_store.constant.Constants`, and the density helpers are called as `sp2px` and `dp2px`. This screen is simply out of step with them. The fix here is to point the import at `com.caldavia.manniu_store.constant.Constants` and switch the two calls to `DensityUtils.sp2px`. Adding a `spToPx` alias would leave two names for one conversion, so I'll use the existing one.

The span logic stays as it is. The comment already notes the no-"￥" case: dotIndex is -1, so the first span is empty and the whole string is 32sp. Any test should pin down that behaviour plus the normal split at the sign, checking that the pixel sizes match `sp2px` of 19 and 32. Other callers of the old helper names still need a look, because more files change besides these.